The popup windows' touch interceptors compare the touch action against the bare number 4, with a comment explaining that it means "outside". The check should name the outside-touch action directly, so it reads correctly without a comment and stays clear to future maintainers.

In AlarmTypeWindow the popup is focusable and outside-touchable, and its touch interceptor returns true when motionEvent.getAction() equals 4. That consumes outside taps, so they don't fall through to the window behind while the popup dismisses. The comment's first clause exists only to explain that 4 is ACTION_OUTSIDE, which is a sign the literal should be the framework constant MotionEvent.ACTION_OUTSIDE. Swapping in the constant keeps behaviour identical, because it is the same value. It also lets me shorten the comment to just the intent. This needs one new import of android.view.MotionEvent.

I'm keeping getAction() rather than switching to getActionMasked(). Changing which events match is a separate question and not this cleanup. AlarmsDevFilterPopWindow has the same interceptor, plus a log line repeating the comparison, so I'll update both spots there to keep the two popups consistent. A test should confirm that an ACTION_OUTSIDE event is consumed and that other actions, such as ACTION_DOWN, are not.